WeiboDataSupplier is out of step with ListDataSupplier. The other suppliers now hook the refresh and load-more paths through onRefreshDataReady and onLoadMoreDataReady. This class still overrides onDataReady and calls super.onDataReady, so it no longer lines up with the base hooks. Its data source is also built as a FragmentLifecycleWatcher instead of a cached channel loader. The Weibo supplier should plug into the refresh flow and load channel data the same way the other suppliers do.

The supplier overrides onDataReady. It casts the incoming ListItemData to RssItemsByLoadMore and hands it to applyLoadMoreResult, which calls super.onDataReady to avoid re-entering its own override. Elsewhere, VideoDataSupplier and ExpertVideoDataSupplier are moving to onRefreshDataReady and onLoadMoreDataReady. So the old name probably no longer exists on the base, or no longer gets called, and this override would break or be silently skipped. I am renaming it to onRefreshDataReady, since it sits where the old generic hook did. The super call inside applyLoadMoreResult has to move with it, or the recursion guard described in the Javadoc points at a method that is no longer the base one. initSupplier assigns a FragmentLifecycleWatcher to dataSource, fed the account context's cache key, its channel, and the channel argument. A lifecycle watcher is an unclear fit for a data source. I am swapping in CachedChannelLoader with the same three arguments, so only the loader type changes.

I am not making this class generic like ExpertVideoDataSupplier. The cast to RssItemsByLoadMore stays, and a refresh that delivers some other ListItemData would still fail with ClassCastException. That cast probably deserves its own look, since refresh payloads elsewhere are CyItemsByRefresh. A test should check two things: a refresh reaches onRefreshDataReady and flows into the base handling exactly once, without recursing, and initSupplier ends up with a CachedChannelLoader keyed by the context's cache key and channel.